Several places in the app still use bare literal values where the platform or the codebase already has named constants. One example is the menu item updater, which passes 0 to mean "never show as action" and relies on a comment to say so. These literals should give way to the named values, so the code explains itself and can't quietly drift.

Right now updateStateIfNeeded in MenuItemUpdater calls setShowAsAction with MenuItem.SHOW_AS_ACTION_IF_ROOM when showAsAction is true and with a literal 0 otherwise. A comment explains that 0 is SHOW_AS_ACTION_NEVER, which keeps the item in the overflow menu. Behaviour is fine. The problem is that a reader has to trust the comment. The framework already exposes MenuItem.SHOW_AS_ACTION_NEVER, so I'll pass it directly and trim the comment so it only says what "never" does. The runtime value stays the same, and the showAsActionCurrentValue check plus the show branch don't change.

This is part of a broader sweep. The same idea applies to the "default" list key, which moves to ListFragment.DEFAULT_LIST_NAME, and to -1, which becomes RecyclerView.NO_POSITION. Preference key strings also move to ListDao constants. Those constants have to exist, and they must keep the exact stored strings so existing preferences still load. There is no behaviour change to test, so a compile-and-smoke check is enough.